In the favorites edit list, row behaviour is wired through shared dispatcher classes that take an opaque numeric code. That makes it hard to tell what touching the drag handle or tapping a row does. Each row should plainly start a drag when its handle is pressed, and be removed and reported to the listener when tapped. A favorite with no image URL must not crash the list.

Right now each row's drag handle gets a `TouchListener(this, it)` and the row gets a `SelectionClickListener(this, entity, 2)`. What those do is hidden behind a constructor argument and a magic number, probably a switch in a shared class. Other adapters and activities are dropping the same kind of generic listener, so I'll put the behaviour straight into `FavoritesEditAdapter`'s bind code as lambdas and drop the `app.clicks` import. The handle's touch lambda calls `listener.onStartDrag(it)` on `ACTION_DOWN` and returns true for every event, so the handle never turns into a click or long press. Dragging stays tied to the handle rather than a long press on the row.

The row's click lambda checks `entities.contains(entity)` first. A quick double tap, or a click on a row whose entity is already gone, must not remove anything or notify with index -1. I take the index before removing, since `notifyItemRemoved` needs the old position, and then call `listener.onEntityClicked(entity)`. I capture the entity rather than the bound position because positions go stale after removals. The image check becomes `isNullOrEmpty()` because `imageUrl` can probably be null. Tests should cover removing a row and the notified index, a repeated click on an already-removed entity, a drag starting from the handle, and a null URL.